RagFileUploaderService creates a scheduled thread pool for its timeout actions but never stops it. When the application context shuts down or redeploys, those threads keep running. They can hold the application alive or leak across redeploys. The pool should be stopped when the service is destroyed.

The service holds a final `ScheduledExecutorService` built with `Executors.newScheduledThreadPool(5)`, and it runs every timeout action the service schedules. Nothing ever calls shutdown on it. When the container or Spring context destroys the bean, the worker threads survive, along with any pending timeout tasks. In a servlet deployment (the class already uses `ServletContext`), that probably means threads outlive the webapp after undeploy, and a JVM can be kept from exiting. The fix is to hook the bean's lifecycle with `jakarta.annotation.PreDestroy` and shut the pool down.

I'd rather use `shutdownNow()` than plain `shutdown()`. The scheduled items are timeouts for uploads that won't finish once the service is going away, so running or waiting on them during teardown is pointless, and delayed tasks could otherwise hold shutdown. Interrupted tasks should cope with the interrupt, which probably needs a look. A test should destroy the bean or call the hook, then assert the executor reports it is shut down and that no pending timeout fires afterward.